When the driver car-info form joins uploaded photo URLs into a single "|"-separated string, a trailing "|" is left whenever the last photo slot is empty. The joined value sent as the identity image, and probably other joined images, should contain only real URLs with separators strictly between them.

The helper joinPhotoUrls loops over the photo list and skips entries whose getPhotoNet() is empty. For every other entry, it appends the URL and then adds "|" unless the index is the last one in the list. Because that check looks at the list position and not at whether a later URL actually gets written, an empty last slot leaves a dangling "|". The call site even carries a comment admitting this. The fix is to place the separator before each URL, and only when the builder already holds something. That way, empty slots anywhere in the list never produce stray separators.

Edge cases: if every slot is empty, the result is an empty string. If there is a single URL, it has no separator. Leading empty slots cause no leading "|". The call-site comment needs updating to drop the trailing-pipe caveat. Tests should cover an empty last slot, an empty first slot, all-empty, and the fully populated case.